The login success view and its sibling views size their children with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to remember what those magic values mean, and the same -1 also turns up as a colour in nearby code. That makes layout code hard to review and easy to get wrong. The sizing should read clearly at every call site, using the named platform constants, while the on-screen layout of the view stays exactly as it is today.

In LoginSuccessView the constructor adds a full-size background view with addView(bgView, -1, -1). It builds the RelativeLayout params for the vertical text column as (-1, -1), placed right of the icon with a 20dp left margin. It adds nameText and hintText to that column with (-2, -2). The values are right: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that nothing at the call site says so.

I'll replace each literal with the named constant for the params type it feeds. That is RelativeLayout.LayoutParams for the text column's params, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the addView(width, height) calls. The constants are inherited from ViewGroup.LayoutParams, so any qualifier yields the same int and behaviour doesn't change. I'll wrap the longer calls onto a second line to keep the lines readable. I'm not adding a shared helper or local alias, because the platform names are already what Android developers recognise.

The same cleanup belongs in AutoLoginView, LoginDialog and TabbedView, which use the same literals. In TabbedView, -1 and 0 are also passed as colours to createRoundRect and createSimpleTextView, and those become Color.WHITE and Color.TRANSPARENT, which are the same values. Other views probably need the same sweep. Nothing observable should change, so there's no behaviour to pin down. A layout or screenshot check of the success view would still be worth running: the name ellipsizes on a single line, the hint sits below it, and both are vertically centred beside the icon, same as before.